The bottom navigation bar takes its content colour from the app's own palette local, while other screens are moving to Material 3's colour scheme. The bar's tint should come from the Material 3 theme so it follows the same colours as the rest of the UI.

At present, KinoshkaNavigationBarKt reads contentColor by consuming PaletteLocals.localPalette and casting the result to ColorPalette. That ties the bar to a separate palette even though it already wraps material3's NavigationBar. Elsewhere, screens that consume other locals are being switched to reading from ColorSchemeKt.getLocalColorScheme(). The search scaffold, for example, now uses onSurface. Once every screen reads the same theme source, a theme or dynamic-colour change reaches the whole UI together. For navigation bar content, onSurfaceVariant is the material3 role that matches, so I'm choosing that over onSurface or primary.

This is a contained fix. I swap the consumed local and the cast inside the existing replaceable group. The ColorPalette and PaletteLocals imports are no longer needed and can go. The group keys and the bit-shifted content-slot mask stay as they are. Whether ColorPalette is still used anywhere else needs a look. A test should check that the bar's content colour equals the active ColorScheme's onSurfaceVariant in both light and dark themes.